SettingsTest, like SettingsFamilyTest, runs several Compose tests in one JVM under Robolectric. There, snapshot writes made outside composition after an earlier test can sometimes never be applied. Compose's idling then waits on pending snapshot changes indefinitely and the test hangs. SettingsFamilyTest already has its own workaround for this, but SettingsTest has none and is exposed to the same stall. Both suites should get the same protection, maintained in one place rather than copied into each test class.

SettingsFamilyTest defines an anonymous ExternalResource rule inline. It registers a global snapshot write observer. On a write, it uses an AtomicBoolean so that at most one task is queued at a time, and posts that task to a Handler on the main looper. The task clears the flag and calls Snapshot.sendApplyNotifications. In after() the rule disposes the observer handle. The cause is explained in that class's KDoc. Compose normally applies outside-composition writes from its AndroidUiDispatcher, and a looper reset between tests can leave that dispatcher stalled. Compose's idling still runs the main looper, so posting there gets the writes applied.

SettingsTest shares the JVM setup and the same stall. A second copy of the inline object would drift from the first. So I'll move the rule into a named class, ApplySnapshotWrites, in the shared test helpers file next to waitForText and waitForTag. Its body stays the same, and the explanation moves from SettingsFamilyTest's KDoc into that class's doc. I could instead put the observer in a base test class, but a JUnit rule composes with the existing createEmptyComposeRule and needs no inheritance.

After the move, SettingsFamilyTest drops the imports it no longer needs: Handler, Snapshot, AtomicBoolean and ExternalResource. It keeps Looper, which the rest of the file probably still uses. The moved paragraph also leaves its KDoc. SettingsTest gains the rule as an @get:Rule field. The observer is registered when the rule is constructed, not in before(), and it is disposed per test, so no observer leaks across tests. The check is simply that both suites run to completion in one JVM without stalling on idle.